The app scene screen is hard to maintain and drifts from the rest of the app. It configures the status bar and its list adapter through short, unclear method and field names. It reads scenes through a separate database helper, loads categories through a toast utility, and listens for a scene event type that other screens may no longer post. I want it on the same shared database helper, category loader and scene-changed event as everything else, with readable calls. Behaviour must stay the same, and edits made elsewhere must still refresh the list.

Today `AppSceneActivity` registers on EventBus in `onCreate` and sets the status bar through `ImmersionBar.with(this).j(...).d()`. The argument is the negation of a night-mode check reached through an unclear `com.bumptech.glide.e_2.O` helper. It builds an `AppSceneAdapter(6)` and wires child clicks with `adapter.s(R.id.tv_name, R.id.iv_add)`. It attaches the click listener by assigning a bare field `adapter.l`. In the all-categories view it adds the footer with `adapter.v(footer, -1, 1)`. `loadScenes` opens a `SearchDbHelper`, reads every row and maps records to apps. It then gets categories from `ToastUtils.getCategories`. `onMessageEvent` reloads on an `AppSceneEvent`.

None of these names tell a reader what happens, and several point at helpers that don't belong here. A toast utility handing back scene categories is the clearest case. The neighbouring screens are being moved onto `AppDatabaseHelper`, `LocalDataUtils` and `HabitUtils`. Leaving this activity on the old helpers probably means it reads from a database helper or category source the rest of the app no longer writes to. The event matters most. If other screens now post `AppSceneChangedEvent`, a subscriber typed on `AppSceneEvent` never fires and the list goes stale after edits. So I switch the subscriber parameter to `AppSceneChangedEvent`. The body stays a plain `loadScenes()` call on the main thread.

For the calls I use the names that say what they do. `statusBarDarkFont(!HabitUtils.isNightMode(...)).init()` keeps dark icons outside night mode. `addChildClickViewIds` takes the same two ids. `setOnItemChildClickListener` takes the same `AppSceneChildClickListener(this, 2)` rather than writing into a field. `addFooterView(footer)` replaces the three-argument call. I could keep the short calls and only add comments, but the other screens already use named setters such as `setOnItemClickListener`, so following them is more consistent. The `-1, 1` arguments on the old footer call are unclear to me. I'm assuming they mean "append at the end, vertical" and that the single-argument form defaults to that. That assumption still needs a look in the adapter base class. A different position or orientation would move the footer.

Data access changes in two places. `AppDatabaseHelper` replaces `SearchDbHelper`, and `LocalDataUtils.getAppSceneCategories` replaces `ToastUtils.getCategories`. The cursor loop, the close calls and the `kotlin.reflect.w_2.j0` mapping stay as they are. I still have to confirm three things. `AppDatabaseHelper` must expose the same scene table and columns the query reads. The new category loader must return the same `AppSceneCategoryBean` list with matching ids, because the `categoryId` filter compares against them. `HabitUtils` also has to be imported, since the footer click throttling already relies on it.

The edge cases come from existing behaviour I'm keeping. In single-category mode the sort button stays hidden and no footer is added. When no category matches `categoryId`, `loadScenes` returns without touching the adapter, so the previous contents remain. The guarded unregister in `onDestroy` stays paired with the registration in `onCreate`. Beyond this file, any code still posting `AppSceneEvent` has to post `AppSceneChangedEvent` instead, or this screen stops reacting to it. I need to search for those posters.

A test should post an `AppSceneChangedEvent` and check that the list reloads. It should check that taps on `tv_name` and `iv_add` reach the child click listener. It should check that the footer appears only without a category id, and at the end of the list. It should check that status bar font darkness follows night mode. Finally, an unknown category id should leave the list unchanged, and scenes read through the new helper should match the rows stored before the switch.